The card-removal consumer picks cards out of the pay-methods list with an opaque helper, m.c.a.g.a.y, whose meaning a reader has to guess. The selection should be written with the standard Kotlin collection call that says it keeps only Card instances. This matches the related mapper and is easier to maintain.

In CardRemover.accept, the current pay methods come from payMethodsSubject and are copied into a mutable list. Cards are then pulled out through m.c.a.g.a.y(mutableList, Card.class), the result is cast to ArrayList, and I iterate it to find the card that matches cardId. If no card matches, the code throws. The helper's name is unclear, and the explanatory comment repeats it, so the code does not say what it does. CardListMapper already uses CollectionsKt.filterIsInstance for the same selection, with the comment "keeps only the cards of the list", which tells me it filters by type. I'll call CollectionsKt.filterIsInstance directly and update the comment to match. I'm not writing a hand-rolled instanceof loop, because the library call already says exactly what is meant.

The ArrayList cast stays, so I still need to confirm that filterIsInstance returns an ArrayList. If it does not, the cast throws before the loop even starts. The same rename has already been made at the other call site of this helper, the mapper. A test should check three things: a mixed list keeps only the Card entries in their original order, the matching card is removed, and an unknown cardId still ends in the exception.